The Motor fields have misleading names. The field called `power` actually holds the rotation direction (0 or 1). The field called `steps` holds the power level (10 to 120). The field called `direction` holds the work mode that the sequence logic switches on. The settings dialog, its listeners and the sequencing code all read the wrong-sounding names, which makes the code hard to follow and easy to break. Please give each field a name that matches what it holds.

Right now the dialog's `refreshPower` builds the power label from `motor.steps` and sets the seek bar from `(motor.steps - 10) * 90 / 110`. `updateButtons` switches on `motor.power` to choose between the cw and ccw images. The class comment even has to say "direction through power". The cw and ccw listeners write 0 or 1 into `power`, and the seek bar listener writes `steps`. In `ComponentSequence`, kind 1 switches on `motor.direction`, which is really a mode that decides whether a Motor starts, or stops and lets the sequence move on. I'll rename the fields to `direction`, `power` and `workMode`. I'll rename every use and fix the comments and Javadoc so they describe the new names. The Motor class itself probably needs the matching field renames too.

The behaviour must not change. The Parcel order keeps the same positions under the new names (direction, power, workMode). `writeToParcel` and `createMotor` still need to agree, so I'll check both. The integer mapping stays as it is: 65 round-trips through 45, and 11 collapses to 10. Tests should pin down the seek-bar round trip at 10, 65 and 120. They should check that direction 0 and 1 highlight the right button, and that a Motor survives a Parcel round trip with all three values intact.